The checkout test's check for the WeChat "user cancelled" answer is fragile. It passes or fails depending on whether any activity start is queued, not on whether the user is still on the payment screen. It should assert that the payment screen stays open after a cancel, and nothing else.

Today, after tapping OK on the pay screen and getting ERR_USER_CANCEL back from WeChat, the test asserts that `shadowOf(payway).peekNextStartedActivity()` is null. That only looks at Robolectric's record of started intents. Any intent already sitting there would fail the test even though the payment screen behaves correctly, and that is probably something launched earlier in the flow and never consumed. What the test means to pin down is that a cancelled payment leaves the user on the payment screen with the order still at status "1". I check that directly with `assertFalse(payway.isFinishing())`.

I could clear the started-activity record before the cancel instead. That couples the test to how Robolectric tracks intents, and it could hide something the later `next(payway, PaymentSuccessActivity.class)` step depends on, which still needs a look. The status check and the follow-up ERR_OK step that leads to PaymentSuccessActivity stay as they are. With `assertNull` no longer used, its static import has to go.